In the coach list's item click handler, the local variable holding the list header count is named `index`. It actually stores the number of header rows, not a position, which makes the offset arithmetic misleading. Rename it so the code reads correctly, with no change in behavior.

Right now `onItemClick` reads `fragment.xListView.getHeaderViewsCount()` into a local called `index`. It then looks up `fragment.coachs.get(position - index)` to get the coach id, puts that id in a Bundle under "coachId", and starts `CoachDetailActivity`. The comment above already explains that positions include header rows and that the header count is subtracted. The name `index` works against that comment: a reader can easily take it for the coach's index in the list, when it is really the amount to subtract to reach that index.

I'll rename the local to `headerViewsCount`, matching the getter it comes from, and update its one use in the subtraction. I considered inlining the getter into the `get` call. A named local keeps the subtraction readable next to the comment, though, so I'm keeping it. Behavior stays identical, including the existing example of position 3 with one header mapping to coachs index 2. This is a pure rename, so nothing else needs to change and no new test is required. Any existing check that a click resolves to the right coach id should still pass.